When a remove_devices command names a device only by name and type, with no key, the cache removes the name:type entries and the id-to-key entry, but the device's entries stored under its key stay behind. The device still looks present when looked up by key. Command versions are also shared unsafely across threads. Callers of getConfigVersion read the live map while other threads may change it, and a version update checks and writes in two separate steps. A removal should leave no trace of the device, and version reads and updates should stay consistent under concurrent use.

Both removal paths in this class, the one around line 251 and the one around line 523, do the same thing today. They resolve deviceId, falling back to getActiveDeviceIdUsingNameType when the payload has none. They then remove from keyToDeviceMapping and keyToDeviceDbId using cDevice.getKey(), and from the name:type maps using name and type. The later path also removes deviceId from dbIdToDevicekey. When the payload carries no key, the two key maps are asked to remove null. Nothing is removed from them, and the device's entries under its real key are orphaned. Any lookup by key still finds the device.

The cache already holds what is needed to fix this: dbIdToDevicekey maps the device id to its key. In each path I pick the key once. It is the payload key when present, otherwise dbIdToDevicekey.get(deviceId). I use that one value for both key-map removals. The lookup has to happen before dbIdToDevicekey.remove(deviceId), or the key is gone. The existing comment about order also warns that the name:type lookup must come before the name:type removals, so I keep the new lookup close to the removals and after the deviceId recovery.

There are edge cases. If the device was never cached, deviceId stays null and I end up calling dbIdToDevicekey.get(null). With a HashMap that returns null, and the removals do nothing, which matches today's outcome. I still need to check the map type, because a concurrent map would throw on a null key. When the payload does carry a key, I keep preferring it over the cached one, so behaviour with a key is unchanged.

getConfigVersion returns versionDeviceConf itself. A caller iterating it can race with updateSupportedCommandVersionInCache, and a caller can also change the cache through the returned map. I want it to return a new HashMap copy built under the read lock. An alternative is an unmodifiable view, but that still exposes concurrent changes while the caller iterates. Callers that use the result as a snapshot, such as get("set_devices"), keep working.

updateSupportedCommandVersionInCache checks versionDeviceConf.get(command) without any lock and only then takes the write lock for the put. Its unlock is also not in a finally block. I move the existing-command check, the checkNotNull calls and the put all under one write lock, with the unlock in finally, so the command cannot change between check and write and an exception never leaves the lock held. The check keeps its place before the null checks, as the comment says. I should still look at whether any caller already holds the read lock when it calls this. A read-to-write upgrade on a ReentrantReadWriteLock would deadlock. A thread that holds the write lock and calls getConfigVersion is fine.

The existing round-trip test should send remove_devices with only name and type, no uuid. It should then check that getActiveDevices is empty and that getActiveDeviceUsingId for that id returns null. If the test can look up by key, it should also check that the key lookup misses. A small check worth adding: changing the map returned by getConfigVersion must not change the cached versions.